ClipboardLinkView no longer compiles. Its layout binding renamed the clipboard banner's root view, so the old name no longer resolves. The banner should again show when clipboard content is set, copy that content into the input when tapped, and hide when dismissed.

ClipboardLinkView references its banner root as binding.llClipboardContent in four places. The init block attaches onCopyClicked to it. onCopyClicked and onHideClicked hide it. setClipContent shows it before filling titleText with the clipboard_link_hint string. The binding now exposes that root as container, so every one of those references fails. The same kind of binding rename is going on in other views, such as PostEditorAddLinkView and AnswerMediaView. I'll keep the fix a straight rename to binding.container. I won't rework the view or add an alias, because the behaviour is meant to stay exactly as it is.

clearButton, input and titleText keep their names, so I leave them alone. I should still check the layout XML to confirm that container really wraps the same clickable banner area. A test should pin three things. setClipContent with content shows the container. Tapping the container hides it and puts clipContent into input. Tapping clearButton hides it without touching the input.